In DoctorDrugBoxActivity, the private method that adds the "send drug" footer to the list is named handleBack, but it has nothing to do with back navigation. Several other activities reuse the same misleading name for unrelated work. The method should be renamed to say what it does, so readers stop misreading it.

In DoctorDrugBoxActivity, onCreate calls handleBack() after setListeners() and before loadDrugBox(). Its Javadoc says it adds the send-drug entry at the bottom of the list. It inflates item_send_out_doctor_foot and looks up tv_null and tv_addmedicine. Nothing in it touches back navigation, so the name misleads anyone reading onCreate. The same placeholder name appears in ChoiceDoctorActivity, MedicineDetailRecordActivity and others, each covering a different job. I'm renaming those in the same pass rather than touching this file alone.

I'll call it addSendDrugFooter, matching the Javadoc, and change its one call site in onCreate. The method body and the call order stay exactly as they are. The existing comment about adding the footer before any adapter exists is still correct. The method is private, so no other class can call it, and the compiler will catch any call I miss. This is a pure rename, so no behaviour changes. The one check worth making is that the activity builds and the footer still appears below the list.